In the invoice labels settings composable, the three rows that make up the screen materialize their modifiers through ComposedModifierKt.c. Nothing in that name says what the call does. Other composables in the project use several differently named helpers for the same step, so reading the layout code is harder than it should be. The wanted outcome is that every row here, like the rest of the codebase, calls the one clearly named materialization entry point on ComposedModifierKt. Behaviour should stay exactly as it is.

InvoiceLabelsSettings emits three Row-style layouts. The first uses spacedBy and the other two use cy.h(spacing). Each follows the same sequence: build the measure policy with RowKt.a, read the compound key hash and the current CompositionLocalMap, and turn the modifier (modifier2, modifier3, modifier4) into a materialized one via ComposedModifierKt.c(composer2, modifierN). It then checks that an applier exists, calling ComposablesKt.invalidApplier() and throwing if not. The only problem is the call name c, which gives no hint of its purpose. Elsewhere the same step appears under ModifierMaterializer.materialize or ComposedModifiers.materialize. I am switching this file and the others to ComposedModifierKt.materializeModifier, which keeps the same (composer, modifier) argument order.

I am making the change at the call sites rather than adding a local alias or wrapper. A wrapper would just become another name for the same thing, and the point is one name everywhere. This file already uses ComposedModifierKt, so no new import is needed here. Files that used ModifierMaterializer or ComposedModifiers will need the androidx.compose.ui.ComposedModifierKt import. I should still confirm that materializeModifier exists on ComposedModifierKt with a matching signature and returns Modifier, because all three results go straight into the layout node. I also want to check that no caller of c is left behind. Nothing else should change: key hash, locals, applier check and node factory stay as they are. A test should render the settings screen and confirm all three rows lay out with the same spacing and vertical centering as before.